The application singleton accessor `MrdApplication.a()` gives callers no hint of what it returns, which makes code that needs a Context or resources hard to read. Every call site in this adapter bean needs to use the descriptively named `MrdApplication.getInstance()`.

ItemViewBean reaches the application object in two places. The constructor loads the `installandrepair_apply_modify` string array into `modifyReasons`. The view-binding code resets the goods name text color to `installandrepair_appintment_item_data_color`. Both go through `MrdApplication.a()`, a name that says nothing about returning the app instance. The same accessor is being renamed to `getInstance()` across the codebase, and the same goes for `LoginUtils.lI` becoming `getLoginHelper`. If this file keeps calling `a()`, it probably stops compiling once the old name is gone. So I'm switching both calls here.

Nothing else changes. The same resources are read and the same color is applied. I'm keeping the direct singleton call rather than using the adapter's or view's context, because swapping the context source is a separate change with its own risks. There is no new behavior to test. A build that passes, plus a quick check that the list item still shows the modify-reason options and the default text color, covers it.